The per-session settings class in the session handler package is called `SessionConfig2`. That name is unclear, and the trailing "2" hints at a duplicate or temporary class. The class should have a name that says what it holds, so the activity, fragment and panels that pass it around are easier to read and maintain.

The class currently named `SessionConfig2` holds four final fields: the activity, the account, the session type and the `MessageHandler` that receives events. All of them are set once in the constructor. `DisplayMessageActivity` and `MessageFragment` each build one and pass it into `MessageListPanel` or `InputPanel`, and `InputPanel` already stores it in a field called `container`. So the code already thinks of the object as a session container. The name `SessionContainer` matches that usage better than a config name with a version suffix.

This is a pure rename. The fields, the constructor signature and the call arguments stay exactly as they are. Every import, field type, constructor parameter and `setContainer` signature that mentions the old name has to follow, including places such as `MessageListPanel`, which probably still need a look. No behaviour changes, so a clean compile with no reference to `SessionConfig2` left anywhere is the real check.